The voucher buttons on the input-deduction list are largely unusable. "Generate voucher" just reports 生成凭证失败 unless a voucher already exists. "Preview voucher" only opens when the ledger happens to have left a preview in its cache. Answering yes to "凭证已生成，是否继续联查凭证?" does nothing. Users need to preview vouchers for the selected bills without creating anything, and to generate real vouchers for those bills and then see them. Confirming on a bill that already has a voucher should open that voucher, and deleting should clean everything up.

At present the list's voucher actions lean on a generic helper. When a bill already has a voucher, the preview action shows the "凭证已生成，是否继续联查凭证?" confirm and passes the serialized voucher ids as the custom value. The list plugin, though, has no `confirmCallBack`, so a Yes answer is dropped and the user never reaches the voucher. Generation only works when a tracker row in `ai_daptracker` already links the bill to a voucher. In that case it simply opens the existing `gl_voucher` in edit mode. Otherwise it fails with a tip. Preview of a fresh bill depends on an `accSys_<pageId>_perviewvoucher` entry in the `gl` app cache, which nothing on this page puts there.

The missing confirm handling is the easiest piece to fix. `VoucherUtils` already has `traceVoucher(Set<Long>, IFormView)`, which opens the linked vouchers or shows "单据没有关联的凭证". It is private, so I make it public and reuse it instead of writing another way to open vouchers. In the list plugin I override `confirmCallBack`. When the callback id is `voucher_callback` and the result is `MessageBoxResult.Yes`, I parse the custom value as a JSON array of longs into a `HashSet` and hand it to `traceVoucher`. No, or any other callback id, leaves the view alone. That id is probably the one the helper passes to its confirm, but I still need to check that it matches.

Generation and preview need real behaviour elsewhere, in files the test does not name. Preview should build a voucher request for every selected bill and open `ai_previewvoucher` with it, writing nothing to `gl_voucher`. Generation should create one voucher per selected bill under the tax org and record trackers. It should then open the `gl_voucher` list and filter `bookeddate` to the month of the bills' issue date. That range comes from the bill, not from today. Delete has to remove both the vouchers and the tracker rows.

There are some edge cases. A selection of two bills must yield two `sourcebillid` entries in the preview payload and two vouchers. The month range must run from the first to the last day, such as 2024-05-01 to 2024-05-31 for a bill issued on 2024-05-20. Declining the confirm must not open any form. Deleting after generating must leave both stores empty, not just one.

The test should drop the seeded tracker with a fake voucher id of 555 and the hand-planted cache entry. Instead it adds a second bill and drives the whole cycle. First it previews both bills, checks the form id, checks that the payload holds two source bills, and checks that no voucher is stored. Then it generates, checks the list's bill form id and the booked-date range, and counts the stored vouchers. It reads the voucher id for `a4` from the tracker. It previews `a4` again, declines, and asserts that the form count is unchanged. It previews once more, accepts, and asserts that a `BillShowParameter` for `gl_voucher` opens with that pk. Last, it deletes both and checks that the vouchers and trackers are gone.

Separately, `workingPeriodIsThisMonthOnceTheDeadlinePassed` relies on an assumption about the day offset from the month start and silently skips when that does not hold. I set the calendar deadline to one day before `TODAY` so the case always runs and really checks that a passed deadline moves the working period to this month. That lets me remove the now-unused `Assumptions`, `OperationStatus` and `AppCache` imports and add `ListShowParameter`.